Binding a panel to a search-results session can race with the last panel releasing it. The new panel ends up attached to a session that has already been dropped, and the binding looks successful. Binding should fail cleanly when the session is gone. Release should never drop a session that still has panels bound.

Today the bind path adds the panel id straight into `session.boundPanelIds()`, with no check that the session is still in `sessions`. The release path removes the panel id, then checks `isEmpty()` on the bound set, then calls the two-argument `sessions.remove(id, session)`. That check and the removal are separate steps. A bind can slip in between them: release sees an empty set, bind adds its id, and release then removes the session anyway. A bind can also land after removal and still "succeed" on an orphaned session. The two-argument remove only guards against a replaced session, not against a concurrent add.

I'll route both sides through `sessions.computeIfPresent` so they are serialized per key by the map. Bind adds the panel id inside the compute. If that returns null, the session is gone, and bind throws an IOException with the `error.search_results_unavailable` message. Release keeps the identity check (`current == session`) and the emptiness check together inside the compute, returning null only when both hold. The per-panel `remove` of the id still sits outside the compute, so bind and release must agree on the map's key lock. This is probably fine, because the emptiness decision is made under that lock.

A test should pin down three things. First, after the last release, a later bind with the old handle throws. Second, a bind that runs alongside the last release leaves either a live session holding the panel or an exception, never a dropped session the bind reported as bound. Third, release does not remove a different session stored under the same id.